Across the codebase, many callbacks, listeners and runnables end with a dead conditional that prints "code to eat roast chicken" or "i will go to cinema but not a kfc". None of these can ever fire, and they clutter real logic and confuse readers. They should go, with no change in behaviour.

In CalendarObserver, after the lunar day and the yi/ji texts are set, there are three dead checks. Two compare 67108864L against System.currentTimeMillis(), which is always larger than that on any real clock. The third requires Build.BRAND to equal "noah" and the current millis to be below Build.VERSION.SDK_INT, a small integer, so it is false on every device. None of them has a side effect in its condition. I delete all three, and I leave the empty for loop untouched, since this cleanup targets only these print guards.

The same pattern appears in many other classes: Singleton, VoiceCallbackRunnable, FloatPowerDialog's onConfirm getter, PackageInstallReceiver, the click listeners, the ad and weather tasks and others. Those copies go too, keeping every return value and real call in place. After that the Build imports may be unused and need a look. No test is needed beyond checking that the build compiles and the observer still fills the same fields.